The networking tests for the client-to-server payloads (world hop, failed hop, pearl stabilize) do not go through the network. They call the payload registry directly with a hand-built handling context: a made-up packet direction, immediate work handling and the server player pasted in. That skips the route a real client takes, so a payload that cannot be sent, or whose direction check is wrong, could still pass. The tests should send each payload from the local game's client, the way real play does. Payloads sent the wrong way should be shown to be ignored. The point is to make the tests trustworthy now that the test setup runs a real local client.

Right now this test class has a helper that takes a payload and a `PacketFlow` and calls `NetworkRegistry.handle` with a new `PlayPayloadContext`. That context has a no-op disconnect callback, `ISynchronizedWorkHandler.IMMEDIATE`, the given flow and `Optional.of(player())`. Every case goes through it. The hop test, the fail-sound test and the stabilizer test all pass `SERVERBOUND`, and the wrong-direction cases pass `CLIENTBOUND` to model a wrong direction. So the payloads are never sent, and the direction is just an argument I choose. The test can't tell whether the real client would send the payload at all, or whether the server would route it to the handler.

The test environment now has a real local client. `Minecraft.getInstance().player` is connected to the test server. The component and particle tests are moving onto that same client instead of building their own `ClientLevel` and `LocalPlayer`. So I can send from `Minecraft.getInstance().player.connection` and let the payload arrive at the server the normal way. I'll replace the handler helper with a small send helper that does exactly that. Then the imports for `Optional`, `PacketFlow`, `ISynchronizedWorkHandler`, `PlayPayloadContext` and `NetworkRegistry` can go, and `Minecraft` comes in. The class comment should say the payloads are sent by the local game's client.

The wrong-direction cases need rethinking, because I can no longer fake a flow. The honest version is to have the server send the payload to the client with `player.connection.send(...)` and check that the client ignores it. The server's sent log will then hold that one message and nothing after it. So in the hop test, the expected output after the three refusals is a list with just the stray `HopWorldsMessage(Level.OVERWORLD)`, not an empty list. The player should also still be in the illager dimension. In the fail-hop test, a client send should give exactly one fail sound and one packet. A separate server-to-client send should then give exactly one entry, the message itself, with no sound after it.

The assertions run straight after each send, so this relies on the message reaching the server and being handled before `send` returns. The old context made that explicit with `IMMEDIATE`. Now it depends on how the test harness connects the local client. That probably is synchronous, since the other tests read client state right after server syncs, but I should confirm it. Otherwise the hop and stabilizer checks would read state that hasn't changed yet.

The other edge cases stay as they are. Hopping to the dimension the player is already in, and to a dimension key that does not exist, must still be refused with nothing sent back. A creative player must still hop for free and keep the 3 items in slot 9. The stabilizer case should still leave 3 pearls in the output with a total time of 80. It now sends from the client, so it also covers the stack and position surviving the trip.

What the tests should pin down: a real client-originated hop moves the player to (1000.5, …), plays the hop sound twice and syncs unlocked dimensions. Refused and wrong-direction payloads cause no server response beyond the stray message itself. The fail hop plays its sound once and only once. The stabilize payload configures the block entity as requested. The other test files that moved to the shared client are a separate matter, but they should stay consistent with this one.